The Culasirtic max-health effect never applies on its own. The procedure that raises max health while a player holds CULASIRTIC exists, but nothing calls it during play. Players holding the item should get the bonus every tick, and it should be removed when they stop holding it.

Today CulasirticHPProcedure only exposes a static execute(level, entity). Per its doc comment, that method sets max health depending on whether the entity holds CULASIRTIC, and it does nothing for a null entity. No event subscription calls it, so the health logic is effectively dead. The fix is to have the class subscribe to the Forge bus: annotate it with Mod.EventBusSubscriber, which defaults to the Forge bus rather than the MOD bus. Then add a static handler for TickEvent.PlayerTickEvent that passes the player's level and the player to execute.

PlayerTickEvent fires for both START and END, so I act only on the END phase. Otherwise the commands would run twice per tick. Tests should pin down several cases: main-hand and off-hand CULASIRTIC both give the raised max-health command, an empty hand gives the reset plus a health clamp and updates PlayerHasCulasirtic, the START phase issues no commands, and a null entity is still a no-op.